The receipt width values for 80mm and 58mm printers, 46 and 33 characters, are written as bare numbers in several printer classes. These copies can drift apart, and nothing explains what they mean. Each value should be defined once, so that every place that builds or checks a receipt width agrees.

Right now AbstractPrintDataManager and PrinterDataManager both build a PrinterUtil with a literal 46 when the paper is 80mm. PrinterUtil then checks 46 in is80mmPrinter and 33 in its constructor's ellipsize choice, and returns 33 as the fallback in getReceiptCharMax58mm. Nothing ties these numbers together. If someone changes the width in one manager, is80mmPrinter quietly stops returning true, and the 80mm ellipsize limits probably stop being chosen as well. I'll put one named value for each width in a shared ReceiptConstants class in the printer constant package. Then I'll use it at every site: both managers, the constructor check, the 58mm fallback, and is80mmPrinter.

The 32 in the constructor's 58mm check stays a literal for now. It is another 58mm width, and it needs its own look before it gets a name. Behavior must not change. A test should pin that an 80mm setting still makes is80mmPrinter true, and that a 33-character util still gets the 58mm ellipsize limits.